The settings screen for the Nawootech single compressor controller does not work with the current binding setup. Its layout is not registered with the data-binding mapper, and the activity still uses the old binding class and old model names, so the screen cannot be opened and fed live data. Separately, the allowed range offered when setting the high pressure uses the wrong register as its lower bound. The screen should open, show values such as the auto stop time in seconds, let the operator change them, and offer correct pressure ranges.

Today the activity inflates dv_nawootechsinglev800 through DataBindingUtil.setContentView and stores the result as a DvNawootechSingleV800Binding, calling setViewModel on it. Incoming packets go to viewModel.parse inside a try/catch that logs through ByteReader.log and swallows the error, so one bad packet does not end the callback. The dialogs that open value setup read range bounds straight from public fields such as PressureValue232 and PressureValue238. The schedule code compares and restores the Monday flag through intValue281Flag.

The root problem is the binding. The mapper has no entry for dv_nawootechsinglev800, so the layout id never resolves to a binding class and setContentView cannot build one for this screen. I plan to register the layout with its own lookup id and, for the tag "layout/dv_nawootechsinglev800_0", return a SettingsBinding, throwing IllegalArgumentException for any other tag, as the neighbouring cases do. SettingsBinding extends an abstract SettingsBindingBase that stores only powerImage, statusText and unitText, accepts the many buttons and the panel but drops them, and declares setStatus(DeviceSettings) as abstract. So the activity has to switch its field type to SettingsBinding and call setStatus rather than setViewModel. Since the buttons are not reachable through the binding, the existing findViewById-style wiring for buttons and spinners probably has to stay as it is; I should check that nothing in the activity expects a button field on the binding.

I could instead keep a dedicated per-screen binding class, but the mapper and base class are shaped around one settings binding for the compressor layout, and a second parallel class would only duplicate the same three views. Keeping one binding keeps the mapper switch small.

The model side needs to match too. The activity should call viewModel.setData instead of parse, read lower-camel fields like pressureValue232 and pressureValue238, and use flag281 for the Monday checkbox and its change detection; I still need to confirm these names against DeviceSettings before building. The try/catch around the data update stays as it is, so a malformed packet is still only logged. While here, the high-pressure setting (address 0xe7) should take its lower bound from pressureValue239, not register 226; the low setting keeps 232 to 238, the high-pressure max keeps pressureValue232 up to a fixed 15, and the low-pressure min keeps 0 up to pressureValue238. The comments beside those calls should name the same fields the code reads, otherwise the next reader is misled about which register bounds which range.

Edge cases: the range bounds come from the last parsed packet, so before any data arrives they are whatever DeviceSettings initialises them to; that behaviour is unchanged. The Monday flag comparison against mondayFlag > 0 decides whether a write to 0x119 is queued, so the renamed field must carry exactly the same meaning, or schedule edits will be written or skipped wrongly. The other weekday flags probably need the same rename and are worth a pass.

A test should open the screen for a controller named like ETCNAWOOTECHDDC400SINGLEV800001 with register 233 set to 30, and assert that the auto stop time row reads 30 followed by the localized seconds string. It should then drive the setup dialog to write 60 to register 233 and check the row updates to 60 with the same suffix. That pins both the binding path, since the screen must open and render, and the write-back path through the setup dialog.